The add-ons carousel on the dashboard does not build against the public RecyclerView library. Its snap helper, its scroll listener registration and the left/right arrow scrolling all use unclear, short member names (k_2, k, r1) that the library does not expose. I want this fragment to use the library's standard, documented API so that it compiles, and so the carousel keeps behaving as intended: cards snap into place, the arrows step one card forward or back within bounds, and arrow images refresh when a scroll settles. Other dashboard fragments with the same carousel need the same treatment.

Today the fragment creates its snap helper by calling a constructor named k_2, builds a horizontal LinearLayoutManager, sets the AddOnCardsAdapter, and then registers its RecyclerView.OnScrollListener through a method named k. The two arrow handlers read findLastCompletelyVisibleItemPosition(). The forward handler advances only if that position is below itemCount - 1, and the back handler steps back only if the position is above 0. Both then call r1(position). None of these short names is part of the recyclerview package's public surface, so the file does not resolve, and the intent can only be inferred from context. The typed SnapHelper variable, the OnScrollListener argument, and the comment about arrows refreshing when a fling or snap starts settling point to LinearSnapHelper, addOnScrollListener and smoothScrollToPosition. The sibling fragments UltimateLoveFragment and ErrorCodeFragment use the same carousel pattern and get the same mapping, with attachToRecyclerView for the helper.

I choose smoothScrollToPosition over scrollToPosition because the listener reacts to scroll-state changes such as settling, and an instant jump would not animate the way the snap behaviour expects. I keep the bounds checks exactly as they are. I still need to check whether sanpHelper is attached to rvAddOns further down, because a LinearSnapHelper does nothing until attachToRecyclerView is called. One edge case stays as it is: if no card is fully visible, findLastCompletelyVisibleItemPosition returns NO_POSITION (-1). Forward then scrolls to 0 and back does nothing. The back arrow also steps from the last fully visible card, so with several cards on screen it may not move visibly. I am only renaming here, not changing that behaviour.

Beyond the other carousel fragments, other files in the project probably use similar unclear names, for example in fragment-manager and tab calls, and they need a look too. A test should pin down the following: the forward arrow scrolls to position + 1 only below the last index, the back arrow scrolls to position - 1 only above zero, and the scroll listener and snap helper are wired to rvAddOns.